The window throws an IllegalArgumentException when it opens with no session options, or when none of them is supported, because it tries to select an item that does not exist. It should open with an empty, unselected action list. Separately, after picking a different catalog, the relation list still reflects the catalog the window was opened with. It should follow the catalog that is currently selected.

At present the constructor fills actionCombo with one item per supported session option, such as "Rename Table", and then calls setSelectedIndex(0) unconditionally. If no options exist, or none are supported, the combo is empty, index 0 is out of range, and JComboBox throws IllegalArgumentException. I want to guard that call on getItemCount() > 0 rather than catching the exception, since an empty selection is a legitimate state. The ActionChoiceListener is still attached after that point, so the initial selection does not trigger validation. Anything downstream that reads the selected item probably needs a check that it handles null.

The other problem is in the method that repopulates thirdCombo. It calls MetadataQueries.listRelationsNamed with initialFirst, which is fixed when the window is constructed, so changing firstCombo has no effect on the list. I will pass SqlUtils.selectedText(firstCombo) instead. Tests should open the window with no supported options and expect no exception and nothing selected. They should also switch the catalog and check that the relation list is rebuilt for the newly selected catalog.